The shadow and tint code depends on in-house color helpers (ColorAlpha and similar utilities) for simple alpha and blending operations that AndroidX and Material Components already provide. Drop those project-specific helpers from these classes so color handling relies on the standard libraries and there is less custom code to maintain.

In ShadowRenderer, setShadowColor builds three colors from one input by replacing its alpha: 68 for outerColor, 20 for middleColor and 0 for innerColor. It does this through ColorAlpha.withAlpha, and outerColor is then set on colorPaint. ColorUtils.setAlphaComponent from androidx.core does the same thing, so I'll call it directly and swap the import. I'm not adding a new local wrapper, because that would just rebuild the helper I'm trying to remove. Before swapping, I still need to confirm that withAlpha simply replaces the alpha byte and takes 0–255, and doesn't scale the existing alpha or accept a float. Otherwise the shadow gradient colors would change.

Tinter is moving to the same helpers in the same pass, so the imports line up across classes. If nothing else uses ColorAlpha afterwards, it can probably be deleted, but I still need to check for other callers. A small test should pin setShadowColor so that each of the three colors keeps the input RGB with alphas of exactly 68, 20 and 0, and so that colorPaint ends up with outerColor.